In Keyboard's layout sizing, the two local ratios named f and f1 say nothing about their purpose. One sets the keyboard's height as a fraction of screen height, and the other sets black-key height as a fraction of keyboard height. Readers have to trace their use to understand them. Give them descriptive names without changing any sizes or behaviour.

Today, when layoutStyle is present, the code picks two floats. When no sound device is connected and already_Connected is false, f is 0.4 and f1 is 0.5. Otherwise f is 0.15 and f1 is 0.6. f multiplies AppUtils.getScreenHeight to give keyboardPixelHeight. f1 multiplies that height for keys marked isBlackKey, and white keys take the full height. I'll rename f to keyboardScreenRatio and f1 to blackKeyRatio, and keep every value and branch as they are. The defaults repeat the first branch, so that branch is redundant. I'm leaving that alone to keep this a pure rename.

The variables are method locals, so nothing outside this block needs to change. The same cleanup is happening in other places, such as hentTS becoming headTimestamp in the rhythm view and a parameter rename in the USB connector. None of this affects behaviour. A test should pin the resulting heights for both the disconnected and the connected case: 0.4 of screen height with black keys at half, and 0.15 with black keys at 0.6.